The scroll listener that reports whether a target view inside a RecyclerView item is visible, based on how much of it is hidden, is hard to read and review. Its constructor parameters, scroll callback arguments and local variables have meaningless names such as num, f, i, i2, z, valueOf, bool and viewHolder2, so it is hard to tell the view id, the threshold, the scroll deltas and the visibility state apart. I want every one of them to have a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

The class watches a RecyclerView item and tells a listener whether a target view counts as visible. The constructor takes a nullable view id, a hidden-percentage threshold, the visibility callback and a provider for the view holder. calculatePercentageHidden uses the holder's itemView when viewId is null, and otherwise looks up the child with that id inside the itemView. notifyTargetVisibilityChange treats the target as visible only when the hidden percentage is strictly below the threshold. It calls the listener only when that result differs from the stored isTargetViewVisible, so the first check always fires because the stored value starts as null. onScrolled posts the check to the next animation frame when both deltas are zero, and runs it inline otherwise. restoreState re-sends the last known state, if there is one. A second constructor takes an int mask and a DefaultConstructorMarker, and bit 0 of the mask substitutes null for the view id.

The logic is fine. The problem is only that the names say nothing. In the constructors, num and f stand for the view id and the threshold, and i stands for the default-argument mask. In onScrolled, i and i2 are the horizontal and vertical deltas. In the notify method, z and valueOf hold the visibility result, and in restoreState, bool and a second copy of the callback named unaryCallback hold the state and the listener. Readers have to trace each assignment to learn what a variable means. The comments already in the file explain intent well, but they sit next to code that is harder to follow than it should be.

I will rename and nothing more. The parameters become viewId and percentageHiddenThreshold, matching the fields they fill, and the mask parameter becomes mask. The scroll deltas become dx and dy, the usual RecyclerView names. The notify locals become isVisible and visible. Each holder local becomes holder, and restoreState uses listener and lastVisibility. The code suggests tempting simplifications, such as collapsing the if/else that sets the boolean into a single comparison, or dropping the boxed Boolean.valueOf. I am leaving those out on purpose so that the review is purely mechanical and nobody has to reason about boxing or equals semantics changing.

Naming the parameters after the fields creates shadowing in the main constructor. The assignments must keep the explicit this. qualifier, and they already do. In calculatePercentageHidden both branches can use the name holder because each declaration lives in its own block. In restoreState I rename the local copy of visibilityChangedListener to listener so it no longer looks like a second field. The delegating constructor must still pass the threshold, callback and provider through unchanged, and still apply the mask test to bit 0 only.

Parameter names are not part of the Java call signature, so callers should not need any change. I still want to search for reflective or named-argument uses of these constructors, probably from Kotlin call sites, before assuming that.

Tests should lock the behaviour, not the names. A hidden percentage exactly equal to the threshold must report not visible. The first check must notify even when the target is hidden, and a repeated identical state must not notify again. A 0/0 scroll must defer the check through postOnAnimation, while a non-zero delta in either direction must check immediately. restoreState must do nothing before the first check and must replay the last value afterwards. Setting mask bit 0 must make the whole item view the target regardless of the id passed in.